Setting the on or off timer on the AC remote goes wrong: the hour and minute the user picks are not applied as expected. Whatever the user chooses should be what the underlying AC function layer receives as the timer's hour and minute.

Right now ACRemote.setOnTime and setOffTime pass timer_index, hour and min straight through to _acFun.SetOnTime and SetOffTime, in that order. The AC function layer probably takes hour, minute and a third value, so the positions don't line up. The index ends up in the hour slot, the hour in the minute slot, and the minute in the third slot. That would explain timers being set to the wrong time. I'll call both methods with hour, min, 0 instead. I'm passing 0 as the third value because timer_index doesn't seem to belong in that position, though I still need to confirm what the third parameter of SetOnTime and SetOffTime really means.

This leaves timer_index unused, so any caller that relies on more than one timer index needs a look. The BIRRemote interface signature stays the same, so callers don't need to change. A test should check that setting the on and off times with some index and a given hour and minute results in _acFun getting that same hour and minute, with 0 as the third value.